Two reader bugs need fixing and guarding with tests. First, when the shelf passes the EPUB path as a file:// URI, the reader shows "EPUB 文件不存在" and closes instead of reopening at the saved position. Second, switching to night mode from the sidebar and closing the sidebar before the fade ends leaves the wrong background and loses the setting. The night choice should always stick and show in both the sidebar and the page.

In GalleLioEpubActivity the blank, exists and zip checks run on the raw extra, and the "file://" prefix is stripped only afterwards. A URI-form path therefore fails File.exists and the activity finishes. The fix is to strip the prefix first and check the stripped path. The chapter lookup also needs a look. Its loose endsWith test could resolve a saved href to the wrong chapter, so I want it to match only on an exact path, a "/"-prefixed href or an equal file name. In the reader test, I reopen the book through "file://${epub.path}" and still expect it to load OEBPS/chapter2.xhtml and restore the 0.5 position.

In SidebarConfigDialogFragment, toggleBlackTheme picks the animator's start and end colours as if isNightMode had not been flipped yet. The fade therefore ends on the old mode's colour, and the media controller gets the opposite mode. onAnimationEnd saves through `activity`, which is probably null once the dialog is dismissed mid-fade. Saving through sidebarContent.context keeps working after dismissal, so I use that rather than cancelling the animation on dismiss, which would drop the user's choice.

The test taps btn_night_mode and dismisses the single DialogFragment straight away. It then idles the main looper for one second, past the roughly 500 ms fade. After that it asserts that sidebar_content's ColorDrawable equals R.color.night and that the last evaluated JavaScript contains "background:#131313". That last check shows the saved night config reached the page. The test needs the ColorDrawable, ContextCompat and DialogFragment imports.